The Zego audio strategy no longer fits the rest of the voice room. AudioRoomManager, RoomMusicManager and the room dialogs now drive the audio through a new engine contract, and the manager's and logger's callbacks have new names. This class still implements the old strategy interface and calls methods and events that are gone, so it no longer builds. Bring it onto the current contract and current room API, keeping the behaviour the same: speaking indicators, error recovery, join success and failure, the reconnect retry, and volume control.

The strategy implements StreamStrategy and calls into the room through methods that have since been renamed. Speaking changes go to notifySpeaking, Zego errors to logError and notifyMicLeft, and a failed login to logJoinFailed and leaveRoomInternal(true). A successful join posts a RoomJoinEvent built with a literal 3. The reconnect retry is posted on MainHandler.HANDLER. When my seat has state 3, the code calls AudioRoomManager.lockMic. None of these signatures match what the manager, logger and event classes now offer, and the manager now holds its engine through the new interface.

The cause is the move to that interface. AudioRoomManager already calls onMicMuted, onMicOpened, isMicEnabled and isPublishingActive on it, so this class has to implement it. Its doc comments also fix what several slots mean, even where the method names are misleading. setAudioVolume is the loopback volume of my own voice. setPublishQuality takes a user id and should play that user's stream again at the volume saved for that user.

I keep the method bodies and only retarget them, because callers rely on the meaning of each slot. setAudioVolume should call zegoEngine.setLoopbackVolume rather than setAudioVolume. setPublishQuality should keep using String.valueOf(volume) as the stream id and take its level from SoundVolumeManager.getSavedVolume(volume) rather than QualityLevels.toLevel. The argument is really a user id, so the saved per-user volume is the right value. For the state-3 seat I call my own onMicMuted(mic.getMicUserId(), false) and do not go back through the manager. The manager's mic-takeover path makes the same call on the engine, so muting stays in the engine. The callbacks move to their new names: notifyMicSpeaking, notifyMicKicked, AudioRoomLogger.onError and onSdkEnterRoom, and AudioRoomManager.leaveRoom(true). The join-success event becomes JoinRoomEvent with roomInfo, listener, the manager's signalingChannel and firstJoin, in that order. The app sign is not in the project, like the app id that is already 0L, so I pass null and mark it the same way.

Several behaviours must stay intact. Error code 1 still tears down the engine and resets the room. Any other code logs ZEGO_ERROR, releases the mic and only then reports the kick. On a failed login the room is left before listener.onJoinFailed(3, errorCode, null) runs, and the listener may be null. The retry still fires after 5000 ms unless the code is 40070, with no cap on attempts. setPublishQuality still returns early when its argument is 0 or the engine is null. The speaking callback still maps the Zego user id to a mic id through findMicIdOfUser before notifying, and a user who has no seat probably yields a not-found index that notifyMicSpeaking has to tolerate.

Other code moves at the same time: the interface file itself, AudioRoomManager's calls into the engine, and whatever defines JoinRoomEvent, notifyMicKicked and the renamed logger hooks. I still need to check that every slot of the interface has an implementation here with the right meaning. The names are easy to confuse, for example unmuteMicrophone means silence everyone and isPublishingActive means stop publishing.

Tests should cover the following. A speaking change reaches notifyMicSpeaking with the mapped mic id. A non-1 error releases the mic and then notifies a kick with the same code. A login failure logs, leaves the room and then calls the listener. A success posts JoinRoomEvent carrying firstJoin and the signaling channel. setAudioVolume drives the loopback volume. setPublishQuality(0) does nothing. A retryable error schedules a retry after 5 seconds, and 40070 does not.